The download listener factory writes download states to the local resource table as bare integers such as 1, 6, 2, 5, 3, -3, -2, -1 and -4. Each call carries a comment explaining what the number means. The same numbers are compared again in the adapter, the download management fragment and AppUtil. This is fragile. A typo or a shift in the download library's status values would silently break the stored state and the UI checks that read it. The listener should record each state by its meaningful name, and those values should match what the download library itself defines.

Today the FileDownloadListener built by FileDownloaderListenerFactory calls DaoUtil.updateLocalResourceByDownloadId with literal status codes. It uses 1 in pending, 6 in started, 2 in connected, 5 in retry, 3 in progress, -3 in completed, -2 in paused, -1 in error and -4 in warn. Each call sits under a comment like "status -3: completed" that exists only to decode the number. The resource id comes from the task tag R.id.tag_resource_id, and the remaining arguments are bytes so far, total bytes or speed, with -1 passed where a value isn't supplied.

These integers are not arbitrary. They mirror the status codes of the liulishuo FileDownloader library, which exposes them as FileDownloadStatus. Keeping private copies invites drift, and the drift would be silent. The stored row is read back elsewhere: shouldShowDelete in the adapter checks for completed, and AppUtil.shouldShowDownload accepts 0, paused, error, retry and warn. getStatusDescriptionByStatus maps codes to strings, and the fragment's cursor selection filters on completed. If a writer and a reader disagree, a row shows the wrong button or falls into the wrong tab.

I could define an app-local constants class for these states, since the project already keeps constants elsewhere. But that would just move the duplication. The values belong to the library, so FileDownloadStatus is the single source of truth. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and pass FileDownloadStatus.pending, started, connected, retry, progress, completed, paused, error and warn in the matching callbacks. The numeric values should be identical to today's literals, so rows already stored keep their meaning, and no data migration is needed. I should still confirm in the library version we depend on that each constant equals the number it replaces. The constants also need to be compile-time ints, because AppUtil uses them as switch case labels.

One edge case is status 0. It has no FileDownloadStatus counterpart here. It appears as a literal in shouldShowDownload and in the fragment's query filter, and it probably marks a row that has never been queued. It stays a plain number, and I shouldn't force a library constant onto it. The trailing -1 arguments aren't statuses but "no value" markers for bytes, so they also stay as they are. I'll keep the existing comments, even if they become somewhat redundant. The completed callback still updates the notification, and the error callback still cancels it. Only the status argument changes.

The same substitution should happen in the readers so both sides share one definition. That means the adapter's shouldShowDelete, the fragment's two selection queries, its completed check and the -2 it writes when pausing, and AppUtil's switch and shouldShowDownload. While I'm in the fragment and AppUtil, I'll also name the other magic numbers: 1500 ms in setMinIntervalUpdateSpeed, the category status 1, the sort options, and 142 in crashOrLogError, which ParseException.VALIDATION_ERROR covers. Those go in ConstantCopy where the library offers nothing.

A test should pin that each listener callback persists exactly the FileDownloadStatus value for its event. It should also check that shouldShowDelete is true only for completed, and that shouldShowDownload is true for 0, paused, error, retry and warn and false for pending, started, connected, progress and completed. getStatusDescriptionByStatus should return the same string resources as before for every code. The fragment's loader selection arguments should still be the string forms of 0 and -3 in the first query, and of -3 with the type in the second.